The audio service exposes its track index and playback position under inconsistent names: most callers use getCurrentIndex, one uses getCurrentTrackIndex, and position is read via getCurrentPosition. All callers, including this episode progress updater, should use one consistent pair of accessor names so the code stays coherent.

This runnable checks whether the episode screen's track is the one loaded in the audio service. It compares audioService.getCurrentIndex() with trackIndex, and only when they match and the playlist is the current one does it read getCurrentPosition() and move the seek bar. Elsewhere the same question is asked through getCurrentTrackIndex() in one updater and getCurrentIndex() in the seek listeners and cache connections. The accessors on the service are being unified as getTrackIndex and getPosition. So every caller has to switch at once, or the build breaks. Keeping a deprecated alias is an option, but it would keep the naming confusion alive.

The logic here stays the same. The playlist check, the index comparison, and the "position > 0" guard that shows zero and negative values as 0 and "0:00" all carry over as they are. Only the method names change.

The service class itself still needs a look to confirm that both renamed methods keep the same semantics, including returning -1 when nothing is loaded. A test should check that the seek bar advances only for the matching playlist and track index, and stays put otherwise.